The countdown list misbehaves in three ways. In some time zones, such as ones with half-hour offsets, the "即将揭晓" timer shows the wrong minutes. Calling start() again, for example after a refresh, leaves the earlier countdown thread running, so items count down faster than they should. The background thread can also keep running after every item is revealed, especially when items arrive already marked "已揭晓". The timer should read the same everywhere. Only one countdown should ever be active. The thread should stop once the whole list is revealed or it is stopped.

The bind code turns the remaining milliseconds in timeEnd into a Date and formats it with a "mm:ss:SSS" SimpleDateFormat, then drops the last character. That formatter uses the device's default time zone. A duration becomes a Date counted from the epoch, so any zone whose offset is not a whole hour shifts the minutes field. The value is a duration, not a wall-clock time, so I want the formatter pinned to UTC. That keeps 65432 ms showing as "01:05:43" on every device. Using a different formatter is not needed for that.

start() creates a new Thread on every call. It overwrites the thread field but never stops the old thread. Each running thread subtracts 1 from the same items per pass, so two calls halve the countdown. I'll interrupt any existing thread before creating a new one. Interrupting alone does nothing today: the catch for InterruptedException only prints the stack trace, and the while(true) loop carries on. The catch therefore has to return. It returns on both paths, whether sleep is interrupted or the flag is seen as the next sleep starts.

The stop condition is result == list.size(). Today result is incremented only when this loop switches an item from "1" to "已揭晓". Items that are already revealed are never counted. Items seen by an earlier thread or an earlier list keep adding up, so the count can fall short of the size or skip past it. Either way the thread never exits. I'll recount from zero on each pass, counting items that are already revealed as well as ones just switched. The field's comment needs to say it reflects the last pass. The start() comment should note that each call replaces the previous thread. result is still a plain field shared across threads. With the old thread interrupted, only one writer remains after a short overlap, which seems acceptable here.

Tests should pin down four things. The timer text for a known timeEnd must be the same under a non-default zone such as one with a +05:30 offset. Two calls to start() must give a single decrement rate. A list made up only of "已揭晓" items must end the thread. Interrupting the thread must end it.